The tab fragments keep holding their bound views after the fragment's view is destroyed, because unbinding does nothing. A fragment that sits on the back stack then keeps a dead view tree and its images in memory. Bound views should be released when the fragment's view goes away.

Right now HomeFragment_ViewBinding's constructor writes fl_feed, menu, footer and content_img_1 through content_img_9 into the fragment, but unbind() has an empty body. The binding never keeps the target, so it has nothing to clear. AdFragment also throws away the Unbinder that ButterKnife.bind returns, so unbind() would never be called anyway. I will store the target in a final field. unbind() will then null every field the constructor assigns. The list has to match the findRequired calls exactly, or a stale reference survives.

Tab2Fragment and Tab3Fragment need the same work. AdFragment has to keep the Unbinder and call it in onDestroyView after super. I am keeping the existing binding style rather than adding a second view-lookup mechanism. Click listeners set on views stay on the discarded views, which is harmless.

A test should recreate the fragment view. After onDestroyView the fields should be null, and after onCreateView they should be bound again.